The idle blink effect and the speech-bubble effect in the study room screens are built from dedicated coroutine-lambda classes. These are awkward to read and maintain. The effects should be expressed more directly, and each must behave exactly as it does today with the same state inputs.

Right now, when the composer sees changed inputs or an empty slot, it remembers a `CharacterBlinkEffect(state, altFrame, null)` for the blink and a `SpeechBubbleEffect(trigger, visible, null)` for the bubble. Each is then cast to `Function2` and probably handed to a launched effect. These classes mix the effect's logic with coroutine plumbing, which makes the loop hard to follow. I want each remembered value to be a plain `Function2` lambda taking scope and continuation. The lambda delegates to a small runner object: `IdleStateToggler` for the blink and `DelayedBlinker` for the bubble. Each runner holds the same captured values and exposes a `run(Continuation)` method.

I could have kept the old classes and only tidied them. Separating the runner from the lambda instead keeps the remember/cache logic untouched. The change checks (`composer.changed(altFrame)` and `composer.changed(visible)`, plus the dirty-bit tests) stay exactly as they are. The lambda casts `cont` to `kotlin.coroutines.Continuation`, so `run` has to be declared as a suspending call that returns the coroutine result, which may be a suspension marker.

The two runner classes still need to be written with the same timing and toggling behaviour as the old effects. The old classes can be removed once I've confirmed nothing else references them. A test should check that `state` flips as before and that the bubble's `visible` behaviour after `trigger` is unchanged.